Drawable lookups across the UI go through a project-local DrawableHelper. It is imported from several different packages (app.compat, compat, res), so there is no single source for this small utility. We want every place that loads a drawable by resource id, starting with the parking list adapter, to use the standard AndroidX way instead. That removes the duplicated helper dependency and keeps behaviour consistent across screens.

ParkingAdapter sets the fill button's background from DrawableHelper.getDrawable(context, id). It uses parking_btn_fill_active when item.state != 1 and parking_btn_fill_inactive otherwise, and it imports the helper from app.compat. Other screens import a DrawableHelper from compat or res, so the same job is spread over what are probably separate copies. The androidx.core library already provides ContextCompat.getDrawable(Context, int), which handles the API-level differences these helpers probably existed to cover. I'll swap the import and both calls for ContextCompat.getDrawable, keeping the same context and resource ids. I'd rather do that than pick one of the DrawableHelper variants as canonical, because keeping any of them means maintaining our own wrapper for something AndroidX already does.

The text colours, touch listener and click listener stay as they are. Only where the drawable comes from changes. The same replacement has to happen in every other user: the rent, ranks, submenu, cars, daily bonus, prize and roulette screens, plus whatever else still imports a DrawableHelper. Each DrawableHelper class may then be unused, but that still needs a check before deleting anything. A test should confirm that both button states still get the expected background drawable.